The video player view reads its zoomable attribute with a hard-coded array position of 0. This silently breaks if the styleable's attributes are reordered or extended. The attribute should be looked up by its generated resource name so the zoomable setting stays correct.

Right now the CustomExoPlayerView constructor gets a TypedArray from StyleableIds.CUSTOM_EXO_PLAYER_VIEW and calls getBoolean(0, false). A comment says index 0 holds the zoomable attribute. That only holds while zoomable stays first in the styleable's attribute array. If someone adds or reorders an attribute, the view would read the wrong value with no error. I want to use R.styleable.CustomExoPlayerView_zoomable instead, which means importing the app's R class. The generated index constant follows whatever order the build settles on, so the comment becomes unnecessary. I still need to check that StyleableIds.CUSTOM_EXO_PLAYER_VIEW is the same array as R.styleable.CustomExoPlayerView. If it is a hand-built copy, the generated index might not match it.

The order of the work stays the same. mZoomable is still set before init, because init passes the flag to the zoomable texture view, and the array is still recycled. The default of false when the attribute is missing stays too. A useful test inflates the view with zoomable set to true, and again with it unset, and checks the flag each time.